On the Settings screen, opened from the account page, the toolbar's back arrow does not take the user back to the account page the way it should. Tapping it should return to the account page, because a back arrow that fails to leave the screen strands the user.

In PaymentController, navigateBack pops the current controller only when router.backstackSize is greater than 1; otherwise it calls activity?.onBackPressed(). Settings probably sits as the root of a child router inside another controller. In that case the backstack size is 1, so the code falls through to onBackPressed on the activity. That hands the back action to the activity rather than popping the child router's root, and the arrow does not bring the account page back. What matters is whether the controller sits in a child router at all: the root of the activity's own router should leave with the activity, while the root of a child router should be popped so its parent shows again. So I'll also pop when parentController is non-null. I won't special-case Settings, since every screen that reaches navigateBack gets the same fix.

For the test, I'll use the ProfileJobsTest style. It logs in by phone, opens the "Settings" account row and finds the MaterialToolbar by R.id.toolbar. Its navigation button has no id, so the test clicks the toolbar's single ImageButton child. Then it waits until currentActivity is a PagerActivity, the account page. This pins down that the arrow really leaves the screen.